Naming-format rules get the wrong attribute values. Each attribute should be keyed as its application's name plus an underscore plus the attribute name, for example "AD_sn", but attributes are not reliably tied to the application they belong to. So names can carry the wrong prefix or be missing. Also, an attribute whose supplied value is null should still appear with JSON null, as the code intends, so rules can test for a missing value. Both need fixing so rules see every attribute under the right name.

Right now, for each application row I ask the DataObject for APFAttributes rows using a Criteria on APFAppVsEntity.APP_ID. That column is not on APFAttributes. Attributes belong to an application only through its APFAppVsEntity rows. Filtering APFAttributes on a column from another table most likely does not narrow the rows the way the comment claims. So an attribute can be put into compIdVsAttrName under the wrong application's prefix, or be left out. I want the grouping to follow the actual link. I will first get the app's APFAppVsEntity rows by APP_ID, then get APFAttributes rows whose APP_ENTITY_ID matches each entity row. Each attribute then gets the name of the application it really belongs to. An application with several entities is handled by the middle loop over its entity rows, and one with no entity rows simply adds nothing.

The second problem is where attrVsValue is built. The check is containsKey on attributeIDvsValue, so a key that is present but maps to null passes straight through as a Java null. That is not JSONObject.NULL, and a JSONObject put with a null value probably drops the key, so the attribute disappears instead of showing up as JSON null. Checking that get(attrId) is not null treats absent keys and null values the same way, which matches the comment's intent. Nothing else in the method has to change.

A test should set up two applications, each with attributes under its own APFAppVsEntity rows, and assert that every ATTRIBUTE_ID maps to the right app prefix, like "AD_sn". It should also cover one application with more than one entity. A second case should feed a component value that is explicitly null and assert that the attribute is present in the result as JSONObject.NULL.